When a source record has no vehicle, or has a vehicle without a plate, converting it in CuadroMandosWs throws. The exception reaches the caller's catch and the whole call returns null. Such records should still convert, with marca/modelo and matrícula simply left empty.

Today the copy into destino calls fuente.getVehi().getMarcaModelo() and fuente.getVehi().getMat().getHumanstr() without any checks. A missing vehicle or a missing plate therefore throws a NullPointerException. The comment even admits that this reaches the caller's catch and turns the whole response into null. That loses every other record just because one is incomplete. The categoria handling right below already guards on fuente.getVehi() != null, so vehicle-less records are clearly expected.

I'll guard the vehicle once and set marcaModelo inside that guard. Inside it, I'll guard getMat() before setting matricula, and I'll leave both fields null otherwise. I'll rewrite the comment to describe that contract instead of the old precondition. No other fields change. A test should convert a record with no vehicle and one with a vehicle but no plate. In both cases the result should be non-null, with the right fields null and the rest copied.